The reader screen needs two behaviours it can be trusted to keep. When a chapter's page fails to load in the web view, for example because the connection is refused, the reader should show "Error loading book" with a Retry button. Retry should reload the page, and the error should stay up until the page actually finishes loading, then go away. In immersive mode, a sentence that fits on screen should stay at its full 32sp size rather than being shrunk. Both affect whether a reader can recover from a failed chapter and read comfortably.

The reader test class already opens the demo book, reaches the reader's WebView through `webView()`, and drives it with Robolectric shadows. The immersive-mode test checks that the first and last sentences appear and that each sentence is spoken in order, but not how big it is drawn. Nothing pins down what happens when the chapter page itself fails. A regression in either place would pass silently, so I want tests that state the intended behaviour. Where the screen falls short of it, the production side needs a look too.

For the load failure I call the client's `onReceivedError` directly, through `shadowOf(view).webViewClient`, with a real main-frame request and an `ERROR_CONNECT` error. Robolectric gives me no ready-made `WebResourceRequest`, so I build a small anonymous one. Its URL is `lastLoadedUrl`, `isForMainFrame` returns true, it is not a redirect, it has no gesture, it uses GET and it has empty headers. Main frame matters because a failed image or stylesheet probably should not replace the whole chapter with an error. The error is an anonymous `WebResourceError` subclass carrying a connection-refused description. The test waits for "Error loading book" and clicks Retry. It then checks `reloadInvocations` is exactly 1, so the retry reloads the current page once instead of doing nothing or reloading twice. Last, it fires `onPageFinished` and waits for the error text to disappear. That pins that the error clears after a finished load.

For immersive mode, the worry is the auto-fit logic. Text that shrinks to fit is measured and laid out again on the next frame, so one layout pass is not enough to see its settled size. After the first sentence shows, I advance the main clock by 1,000 ms to let any shrinking run. Then I read the layout through `SemanticsActions.GetTextLayoutResult` and expect exactly one result whose font size is 32.sp. This reads the real style from the rendered node. Checking a view-model value would not prove what is on screen. It needs imports for `TextLayoutResult`, `sp` and `performSemanticsAction`.

Other files are changing alongside this one, around the Readium reader and its page scripts. These tests stay inside the regular reader screen and do not depend on that work. I keep the existing assertions on spoken text and the final sentence unchanged.